Several sharing tests in the Robolectric suite stop too early to prove anything useful. The nested shared-folder test only checks that "inside.txt" shows up again after returning from a subfolder. It never opens the file. The copy-to-my-files test checks the server copy but not the result the user sees. The my-shares test only checks that a row is shown. I want these tests to cover the full flow: opening a file inside a shared folder downloads its contents and shows the viewer, and a finished copy shows the operate-success toast. Then regressions in download paths or user feedback get caught.

Today the nested-folder test in SharedWithMeTest opens "deeper", waits for "deep.txt", returns with file_action_title_return_Rl, and only waits for the "inside.txt" row. A broken share download path for files below the top-level shared folder would pass unnoticed. The single-file test already does the full round trip: it clicks the row, awaits FileDownloadActivity and then ViewActivity, and reads the file at DirectoryUtil.generateShareDownloadPath. I want the nested case to do the same. It needs the id of "inside.txt", so I keep the return value of upload, which the single-file helper already treats as a long file id. I pass owner and that id into generateShareDownloadPath and expect the content "in".

Two tests now build the path, turn it into a File and read its bytes. I pull that into a small private static read(String path) in the test class and use it in both places. The single-file assertion keeps its meaning and drops the temporary File variable. This is better than adding a wait for a row or a view, because only the bytes on disk show that the download resolved the right owner and node.

For the copy test, checking server.findNode on bob's side proves the server got the copy but says nothing to the user. After target finishes, I go back to main with returnTo and assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.operate_success). That needs the ShadowToast import. I should check whether the toast is raised before or after the activity finishes. The assertion comes after returnTo, so either order is fine as long as it is the latest toast. In SharingTest, the my-shares test similarly moves from an isShown check to clicking the row and awaiting the download and view activities, so all three flows are covered end to end.